The micro-router detail screen loads router info by serial number only, so the request carries no project. It should be tied to the project the user is currently managing, so the details returned belong to that project's device. The gateway screen needs the same fix.

Right now MicroDetailActivity calls getRouterInfo2 with a ProjectInfoBody built from info?.sn and null, so the body's id is never set. The backend probably needs the project id to resolve the router. Without it, the lookup can fail or return the wrong record. Only then does routerInfo get filled. GateWayActivity's loadRouterInfo has the same call and the same gap, so I fix both together.

I don't want to change the ProjectInfoBody constructor's second argument, because I can't tell what that parameter means. Instead I set id through apply using AppPreferences.getCurManageProjectId(), which the app already treats as the current project. One edge case needs checking: when no project is selected, that value may be empty or null, and what the backend does then still needs a look. A test should confirm that the body sent to getRouterInfo2 carries both the sn and the current project id.